The Kotlin sources carry redundant conversions, casts and null assertions that the compiler and linters flag. One example is calling toInt() on the Int returned by EditText.length() when computing the remaining character count in the fun prompt screen. Others include casting findViewById<View> results to a concrete type, and asserting non-null on values that are already non-null. I want these warnings gone so the build output is clean and real problems stand out. Behaviour, including the remaining-character counter, must stay exactly as it is.

In the fun prompt activity, the remaining-character count is computed in five places. Two are in the data-loading callbacks, after the stored answer is put into TextFun. The other three are in the afterTextChanged, beforeTextChanged and onTextChanged methods of the TextWatcher. Each one takes maxLength minus findViewById<EditText>(R.id.TextFun).length().toInt() and writes the result to TextCountFun. TextView.length() already returns an Int, so toInt() is a no-op. It only produces a "redundant call" warning.

The fix is to drop the call in all five spots. The subtraction and the string written to the counter stay identical. I'm not restructuring the listeners. Caching the EditText in a local, or collapsing the three identical watcher bodies into one, would be reasonable, but it is a separate cleanup and would widen the change. The same narrow rule guides the sibling files. Where a cast follows findViewById<View>, I pass the concrete type argument instead: Button for the buttonEffect calls, TextView for the terms and privacy link. Where a variable was typed nullable and then asserted with !!, I declare it non-null, as with the PicturesSignup photo buttons. Where the touch listener's event is non-null, I drop the !! before event.action. A pointless local alias of messagesAdapter can go as well.

The only edge case to watch is nullability. Typing these views as non-null assumes each id exists in its layout. That is worth a quick check per screen, since a missing view would now fail at the call rather than at the old !!. A test only needs to pin the counter: with maxLength of 150 and 40 characters loaded, it shows 110, and it updates as the user types.